The service-order list fragment no longer builds against the reworked base classes. The page number and page size are now plain Kotlin properties, and the response wrapper is read as properties too. Paging should keep working exactly as before: step back on an empty load-more page or on an error. When nobody is signed in, the request should still go out without a null user id.

Today the fragment uses Java-style accessors. It steps the page back with setMPageNum(getMPageNum() - 1) in the no-more branch of listHelper and again in onError. It reads the rows through it.getData().getLists(), and it fills mMap with getUserId(), getMPageNum() and getMPageSize(). PageActivity and CouponFragment now use mPageNum and mPageSize directly, so this fragment should do the same: mPageNum-- in both places, and mPageNum and mPageSize in the map. The rows come from it.data.lists.

The user id is the awkward part. getUserId() returns a nullable value, while the map is probably typed to non-null values, as in CouponFragment. I don't want a force-unwrap, because that would crash for a guest. An empty string could also be misread by the server. So I'll put m_id into the map only when an id exists, matching what CouponFragment now does. mMap is still cleared before each fill, so no stale m_id survives from an earlier request.

A test should check three things. pageNum and pageSize in the map reflect the current properties. m_id is absent when there is no user and present otherwise. An empty load-more page or an error lowers mPageNum by one.